The dispose handler that releases the poem audio player has misleading field names. The boolean it clears first is called a view holder, but it is really the flag for whether the screen is still listening to the player. The listener it detaches is called an analytics listener, but it is the ordinary player listener. Two local aliases also only repeat the fields. This makes the release order hard to follow and check. I want names that say what each value does, with behaviour exactly as it is now, because the dispose path is easy to break.

Right now `PoemPlayerReleaser.a()` sets `playerViewHolder.element` to false and removes `lifecycleObserver` from the owner's lifecycle. It then copies `player` and `analyticsListener` into the locals `currentPlayer` and `listener`. It casts the player to `audio.AudioPlayerCore`, calls `G()`, takes the listener set `l` and calls `f()` on it. Last, it walks the `CopyOnWriteArraySet` of receivers, finds the one whose `a` equals the listener, and delivers any pending flags event before removing it. The class comment already calls this flag a "holder flag". That matches the field name but not its job. The flag only records whether the player is still being listened to, so `listening` fits. The listener is not specific to analytics, so `playerListener` fits better.

I am renaming the constructor parameters and fields. I am also dropping the two locals so the method reads the fields directly, which is what the locals did anyway. I prefer this to adding a comment next to the old names, because the names are what readers see at every use site. I am not touching the cast, `G()`, `f()`, the iteration, or the equality match. Keeping the public constructor's parameter order the same means the code that builds this releaser still compiles and still passes arguments in the right positions. The class comment changes to say "listening flag" so it matches the new name.

The edge cases are about order and matching. The flag must still be cleared before the observer is removed. Detaching must still use `equals`, not identity. A pending flags event must still reach the receiver once before it is marked removed. Other classes that take the same captured values, such as the screen content and controls lambdas, probably get matching renames, so that `theme`, `playing`, `volume` and similar names mean the same thing everywhere. Any caller that reads these public fields by name still needs a look.

A test should check that after `a()` the shared boolean ref is false. It should check that the lifecycle no longer holds the observer. It should check that a listener equal to the supplied one stops receiving events, while a pending flags event is delivered exactly once before that.